In online duels, the round score is computed without waiting for the opponent's answer, and it is computed against state that has already been reset. Opponent points can be wrong or missing. Scoring should wait for the opponent's actual answer for that round, use it only once, and then wait for a fresh one next round.

Today RoundScoreAltTask blocks on fragment.waitLock only while isLoading is false. That flag tracks loading, not whether the opponent has answered. The scoring runnable then calls fragment.reset() before reading getResultState() and getOpponentResultState(). The existing comment says scoring sees the post-reset state, which probably wipes the answer data the score depends on. I want the wait condition to be opponentAnswered, since that is what the scoring actually needs. I also want to drop the reset from the scoring runnable so the values are read intact. Once both totals are updated, I clear opponentAnswered so the next round blocks until a new answer arrives, instead of reusing a stale one.

RoundScoreTask has the same flow and needs the identical change. In QuestionFragment, getOpponentResultState should also require opponentCorrect before awarding opponent points. The code that sets opponentAnswered and notifies waitLock still needs a look. Whatever reset() did may also need to move somewhere else. A test should pin down three things: scoring blocks until the opponent answers, the score reflects that answer, and a second round waits again rather than reusing the first answer.